When a reader opens a paid chapter they have not bought, the page controller should stop and wait for an order instead of treating the chapter as already downloaded. Whether a chapter counts as cached should come from the book-content cache bookkeeping, not from a hand-built file path.

Right now `hasChapterContent` in `BookPageController` decides whether a chapter is cached by building a path from `AppConfig.ROOT_DIR`, "bookcon/", the book id and the menu id, and calling `FileUtils2.exists` on it. That couples the controller to the on-disk layout. It also treats any file at that path as real content. If a fetch for an unbought chapter probably leaves something behind, or the layout changes, the controller skips the pay state.

I would rather ask `BookMenuManager`, which owns chapter fetching and storage, for the set of chapter ids it holds for the book. I check that set for `String.valueOf(menuId)`. The ids are probably stored as strings, so the int has to be converted before the lookup. `BookMenuManager` needs a `getCachedChapterIds(bookId)` that reflects only chapters it actually saved. After this, the controller no longer needs the `AppConfig` or `FileUtils2` imports.

Tests should pin down two things. First, a fetch that fails with "no_order" leaves no bookcon/1/3.t file. Second, loading an unbought chapter 3 calls `onProgressChanged(3)` and leaves the controller in `STATUS_PAY`.